The queue timer manager and the queue networking code it depends on refer to RxJava through short, unclear names like `a`, `f`, `b()`, `d()` and `l_2`. These names differ between the repository and the service, so the queue code is hard to read and likely fails to compile against the real RxJava 2 library. The queue status polling should use the library's proper types and methods, with its current behaviour unchanged.

Right now `QueueTimerManager` keeps a disposable container built with `a()` and adds the online-status subscription through `b(...)`. `stopTimer` cancels the countdown and then calls `d()` on that container. `ErrorConsumer` and `OnlineStatusConsumer` implement an interface called `f`. `QueueRepository` returns `l_2` imported from `m.a`, while `QueueService` returns `l_2` imported from `g.a`. These can't both be the same type, so nothing here lines up with RxJava 2 as the project actually uses it.

The fix is to use the real names: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, and `io.reactivex.Observable` for the repository and service return types. The only real choice is what `d()` should become, `clear()` or `dispose()`. `stopTimer` is not a teardown. After it runs, `checkOnlineStatus` can run again and add a new subscription to the same object-level container. With `dispose()`, every later `add` would dispose its subscription immediately and polling would quietly stop. So I use `clear()`, which disposes the current subscriptions and keeps the container usable. `b()` becomes `add()`. The consumers' `accept` bodies stay as they are.

Other callers of these types probably need the same renaming, including whatever calls `checkOnBoardingStatus`. The service file's package and entity imports also don't obviously match the repository's and still need a look. A test should check that `stopTimer` followed by `checkOnlineStatus` still delivers a status. It should also check that an error resets `statusLiveData` to null and stops the timer.